Several small static helpers in GameThread that fill HUD text buffers or set state still have single-letter parameter names such as j and i. These include the score, level, hi, icon and progress updaters, the achievement unlock setter and the decimal writer. The names say nothing about what the argument means, and the doc comments refer to them awkwardly ("i must be 0 to 63"). The parameters should carry names that describe their role, such as a score, a percentage or a bit index, so the code and its comments read clearly. Behaviour must stay exactly the same.

Right now updateScoreText takes an int j, compares it with the cached clearResources, writes it into scoreText with writeDecimal and caches it. updateLevelText does the same against shownLevel, using formatMinutes and levelText, and also raises needRedraw. updateHiText writes j + 1 into hiText and copies bytes into hudText. setProgress stores j in demoSlot, and the comment above it says demoSlot is a percentage. setIconText writes j into iconText. setUnlocked ORs 1L << i into achievementMask. writeDecimal walks daDigits from the right using i. None of these names says anything. Two comments already mention the parameter by its letter: setUnlocked's "i must be 0 to 63" and writeDecimal's "i is expected to be non-negative". These read poorly.

I'll do a pure rename and pick names from what each call site or comment already tells me. updateScoreText gets score, and setProgress gets percent because its doc says so. setUnlocked gets bit, since the value is a shift count into a long. writeDecimal gets value. For updateLevelText, updateHiText and setIconText I use value. The level one goes through formatMinutes, so "level" could mislead, and I don't want to assert a meaning I can't confirm. I'm not renaming clearResources, demoSlot or shownLevel. Those are fields whose names look unclear too, but changing them reaches beyond these methods and needs a wider look at their other uses. I'm leaving writeDecimal's ifront and daDigits alone as well.

The edge cases stay exactly as they are, because only local names change. writeDecimal still mutates its parameter while dividing by 10, and reassigning a renamed int parameter is fine. It still drops high digits and zero-pads. setUnlocked still masks the shift to six bits, so 64 would wrap to bit 0. The comment keeps that warning, reworded to say "bit". updateHiText still writes value + 1. I have to update the two comments that name the old letters, or they'll point at nothing. Callers pass positionally, so nothing outside these methods changes. Java has no named arguments, so no call site breaks.

For a test, writeDecimal should still turn 7 into "07" in a two-byte buffer and 123 into "23". updateScoreText with 1234 should still produce 00001234 and skip the write when the value repeats. updateLevelText should set needRedraw only when the value changes. setUnlocked(63) should set the top bit of achievementMask. Since the behaviour is identical, the existing outputs are the oracle.